The core loadable wrappers, including the portal item class, still implement the old loadable contract. They use its status and error-code types and its method names for cancelling, retrying and registering a done-loading listener. That contract and those types are being renamed across the shared layer, so these wrappers need to move with it or they stop compiling and drift from the rest of the API. Loading behaviour must not change: status values, the single weakly held listener, and the native calls should all behave exactly as they do today.

Today CorePortalItem declares that it implements Loadable2. Its getLoadStatus returns a LoadStatus2 built by LoadStatus2.fromValue from the int that nativeGetLoadStatus gives back. cancelLoad forwards to nativeCancelLoad, retryLoad forwards to nativeRetryLoad, and addDoneLoadingListener first destroys any earlier callback and then keeps the new listener. The native status callback maps its int through LoadStatus2.fromValue before it passes the value to a live LoadStatusListener. Each string getter decodes UTF-8 bytes, and each one wraps the unlikely UnsupportedEncodingException in an ArcGISRuntimeException built with ErrorCode.COMMONUSERDEFINEDFAILURE.getValue().

The need comes from the shared contract being renamed. The interface becomes LoadableObject and the status enum becomes LoadState. The interface methods become cancel, retry and addUpdateListener, and the error enum becomes CoreErrorType. Every class with an @Override on the old method names fails to compile once the interface changes. So CorePortalItem has to switch its implements clause, its return type, the three method names and all the error-code references together. CorePortal, CoreLoadableImage and CoreMap need the same edits. CoreMap also has its request-required listener type renamed to RequestListener. There are probably other implementers, and I still need to look through the project for them and for any callers of the old method names.

I could keep cancelLoad, retryLoad and addDoneLoadingListener as deprecated delegates next to the new methods. That would leave two names for the same thing on classes that are wrappers around the native layer. Also, nothing here suggests outside code needs the old names on these core classes. A clean rename matches how the sibling wrappers are being handled, so I'm not adding compatibility shims. getLoadStatus keeps its name, which is consistent with the other wrappers too. The native entry points stay as they are: nativeGetLoadStatus, nativeCancelLoad and nativeRetryLoad. DoneLoadingListener and LoadStatusListener keep their names, so the JNI side and the listener implementations are unaffected.

The behaviour I must not disturb is the listener handling. addUpdateListener still calls destroyDoneLoadingCallback first, so only one listener is held at a time and passing null simply clears it. Listeners are still held weakly, so callers must keep their own reference. The status callback still drops the event when no live listener exists. The int-to-enum mapping now goes through LoadState.fromValue. I'm assuming LoadState keeps the same numeric values and the same fromValue handling of unknown ints as LoadStatus2, and I should confirm that before relying on it. The inline comment about the status mapping mentions the enum by name, so I'll update it to match.

The error path changes only by name. COMMONUSERDEFINEDFAILURE should carry the same value in CoreErrorType as it did in ErrorCode, but that is also worth a quick check. The exception is otherwise built the same way, with the ARCGIS_RUNTIME domain and the original cause attached. I'll also update the imports for all of these types if they live outside this package.

Tests should pin down several things. CorePortalItem should be usable as a LoadableObject. getLoadStatus should return the LoadState that corresponds to each native int. cancel and retry should reach the native handle. addUpdateListener should replace an earlier listener, and passing null should leave no callback registered. A status change should arrive as the expected LoadState. Any existing tests that call cancelLoad, retryLoad or addDoneLoadingListener will need their calls renamed.